The player's on-screen controls misbehave when the system cancels a touch instead of ending it with a release. A held direction button can stay pushed instead of returning to centre, the vibration can keep running, and a cancelled press on the lock button should never count as an unlock. A single tap should buzz once, not repeatedly. The record indicator should hide when the camera stops recording, just as the LED does. Tapping a camera button must not freeze the screen while the camera is slow to answer. Pilots need controls that return to neutral and stay responsive.

The player test presses the down button, sees the vertical value move from 1500 to 1300, and then releases with ACTION_UP. Nothing checks what happens when the gesture ends in ACTION_CANCEL, which Android sends when a parent takes over the touch or the window loses focus. The touch listeners probably react only to ACTION_UP. If so, a cancelled press leaves the stick deflected and the haptic loop running, and for a drone that is the case that matters most. I want cancel to go down the same path as release.

In the test, I replace the up event with a cancel. I then check that the vertical value is back to 1500 and that the shadow vibrator is not vibrating. I add the same check for the lock button: down followed by cancel must leave unlockRequested false and the vibrator idle. That test sets MainActivity.tintRed to 1 first and puts it back to 0xff afterwards. Its role is unclear to me; I guess it puts the lock button into the state where a press would count, so that the check means something. It must be restored, or the later left-button checks run in the wrong state.

For taps, the mode button test checks that the shadow vibrator's repeat is -1, which means one pulse with no loop. The control-link test checks the takeoff button the same way, so the haptic helper probably needs to separate a tap from a held press. In the LED test, once recording reaches 601 and the LED goes INVISIBLE, I also wait for recordIndicator to become INVISIBLE. That view likely has to follow the same recording flag.

The stalled-camera case is the structural part. Today the card button test reads getNextStartedActivity straight after performClick. That only works if the HTTP command to the camera finishes on the UI thread before the activity starts. Moving the request off the main thread lets the click return at once, so the test now waits for peekNextStartedActivity to be non-null before it reads the intent. I could have just shortened the network timeout, but the tap would still block for that long. Running the request in the background removes the wait entirely. The settings test gets the same waits and the same tapWhileTheCameraStalls check, so that helper likely belongs in Screens. The check is that a tap while the camera stalls finishes in under 1000 ms.

Edge cases: the method now declares throws Exception because of the waiting. The card intent's mode extra must still be "1" after the activity starts asynchronously. A cancel that arrives with no earlier down must not send the value anywhere other than 1500.